The three-argument `setOption` overload in `LRecyclerViewOption` takes a boolean called `N`, and its class Javadoc refers to "N". The name tells callers nothing about why they would pass it. Rename the parameter so its purpose is clear at the call site and in the docs, with no change in behaviour.

There are two `setOption` overloads. The three-argument one exists only to pick a different header colour set. It calls `setHeaderViewColor` with gray, zhuti and bg_gray, where the other overload uses white and zhuti. The boolean is never read inside the method, and the class Javadoc already says it "only selects the overload". So the name `N` is meaningless to anyone reading a call like `setOption(rv, ctx, true)`. The fix is to give the parameter a descriptive name, `themedHeader`, and update the Javadoc to match.

A cleaner API would be a separately named method with no dummy flag. That would mean touching every caller, though, and this is meant to be a rename only. Java parameter names do not affect callers, so nothing outside the file has to change, and existing calls still bind to the same overload. There is no behaviour to test beyond checking that the project still compiles.